The checkable "Don't ask again" menu item shows only a bare checkbox bound to `checked`, with no text next to it. Users cannot tell what ticking it does. The item should show the checkbox with a "Don't ask again" label beside it, on one line and centered vertically, so the overwrite/filename confirmation makes sense. The checkbox itself should keep working as it does now, still reflecting `checked` and calling `onChange`.

Right now the kind 2 path of ToggleContent does one thing once `shouldExecute` passes: it calls `CheckboxKt.Checkbox(checked, onChange, …)` directly in the caller's slot. Otherwise it calls `skipToGroupEnd`. Nothing says what the box means. I want the checkbox and a "Don't ask again" text inside a row, with vertical centering from `Alignment.Companion.getCenterVertically()` and start arrangement. I'll emit the row node the same way the new FilenameContent column is emitted. That means getting a measure policy from `Rows.rowPolicy`, reading the compound key hash, the current local map and the materialized modifier, then calling `startReusableNode`. It then calls `createNode` or `useNode` depending on `inserting`, and runs the updater sets for measure policy, local map, key hash and modifier. Writing it the same way keeps the node updates consistent with the other screens, rather than adding a separate wrapper just for this item.

The risk is balancing groups. The reusable node I open has to be closed with `c.end(true)` after both children, and only on the execute branch, because the skip branch never opens it. The checkbox call stays unchanged, so `checked` and `onChange` behave as before. The text uses all defaults apart from the string. The class comment should mention the label. A test should check that the item renders "Don't ask again" next to the checkbox, and that toggling still flips `checked` through `onChange`. It should also recompose repeatedly, which would expose any unbalanced group or node.